Several service classes build their result objects inside loops using throwaway local names with a numeric suffix, such as bo1 in the column-block query loop. Nothing in the name says what the object holds, so a reader has to trace the setters to find out what is being assembled and added to the result list. I want these locals renamed to descriptive names that reflect what they are, across the affected services. Behaviour must not change. The goal is readability, so the next person touching these loops does not misread them.

In the column-block query service, the loop over the rows from contentColumnBlockDAO.selColBlockByCondition creates a ContentQueryColumnBlockInfoBO named bo1. It copies the start and end times, block position, order and id from each link row, and the column code from contentColumnPO. It then looks up the block by primary key. If that lookup finds a row, it adds the name, description, image URL and type. The object is appended to list either way. The only problem is the name: "bo1" suggests there is a bo2, or that it is a scratch copy, when it is the one entry per row that goes into the response.

I am renaming it to columnBlockInfoBO, which mirrors the type name, the same convention used elsewhere for these objects. I am not extracting a mapping helper or restructuring the per-row lookup, even though the comments point out that each row costs an extra query. That N+1 pattern deserves its own change with its own review. Mixing it into a rename would hide behavioural risk inside what should be a mechanical edit. The null check on contentBlockPO, the order of the setters, and the unconditional add stay exactly as they are.

The same rename applies in the insert-goods ability service. There contentInsertBlockGoodsInfoReqBO1 drops its suffix. That works because the source item there is already called next, so the unsuffixed name does not collide. I still need to check the remaining touched files for shadowing before settling on each name. No test should need to change. Existing tests of the query output, including the case where the block lookup returns null and only the link fields are populated, should pass unchanged and confirm nothing moved.